The map configuration class is named MapConfig2, which is unclear and suggests a leftover duplicate. All map layers, overlays, views and utilities should refer to the single map configuration by a plain name, so the code reads consistently and is easier to maintain.

Right now BindAdapterUtil picks spot markers and collect markers through MapConfig2.getInstance(). It returns marker 5 for a charge spot. Otherwise it uses 4 for a stopping point, and pickup (3) overrides that when both are set. The layer classes do the same for colours, car route resources, wall width and context. The "2" suffix carries no meaning, so I am renaming the class to MapConfig and updating every caller. That covers the import in LayerProxy and TotalDistanceInfoView, the static getWallWidth call in WallLayer, and the local variable type in SlopeEntranceLayer. Keeping a deprecated MapConfig2 alias is not worth it if all uses move together.

The behaviour must stay identical. Only the class name changes, and the marker indices and their order stay as they are. There are more callers beyond these, so I will search the whole project for any remaining MapConfig2 reference. A test should check that the marker selection in BindAdapterUtil gives the same result for charge, stopping and pickup spots.